HomeSubjectHorizonListItem crashes with a NullPointerException when hideTitleBar or showTitleBar is called before its title bar view exists. Callers, such as scroll handlers, should be able to call both methods at any time without crashing, and nothing should happen when there is no title bar.

Both methods first read titleBar.getVisibility() to skip redundant work. They return early when the bar is already INVISIBLE (for hide) or VISIBLE (for show), and otherwise call setVisibility. If titleBar is still null, that first read throws. That probably happens when a caller reaches the item before the view is inflated or bound, or in a layout that has no title bar. Whatever follows setVisibility in each method would also run against a missing view.

The smallest fix is to add a null check to the existing early-return condition, so that a null titleBar means "nothing to do". This keeps the current behavior whenever the view exists. I am not making callers check for null, because that spreads the burden. I also don't want to force the view to exist, because I can't be sure the layout always contains it.

A test should call both methods on an item whose titleBar is null and confirm that neither throws. It should also check that with a real titleBar, hide sets it to INVISIBLE and show sets it back to VISIBLE, as they do now.